The guest account section, with the login form, forgotten-password link and register prompt, is out of step with the shared UI components. The buttons and link now take their label as `text`, not `title`, and opening a page in the in-app browser is a plain call that takes the context. This screen still uses the old forms, so it no longer fits the shared components. It should work with the current component API and look and behave exactly as before.

Today `AccountGuestContent` passes `title =` to `PrimaryButton`, `LinkButton` and `GhostButton`. It opens the forgotten-password page through `context.openInApp(...)`. Its two `AnimatedVisibility` blocks use inline lambdas: one shows `Session.errorMessage.orEmpty()` in `T.caption2`, the other shows `RegisterCard()`. The shared `LinkButton` now takes `text`, and `PrimaryButton` and `GhostButton` probably follow the same naming. `openInApp` is imported from the core UI package, and I'm treating it as a function that takes the context first. So this file has to move to `text =` and `openInApp(context, url)`. The URL built from `Brand.webURL` stays the same.

I also want the animated content to stop being fresh lambdas inside this function. The error text and the register card have no inputs from this scope: the error reads `Session` directly, and `RegisterCard()` takes no arguments. They can live as shared composable values in a screen-level holder and be passed as `content`. That is simpler than keeping the lambdas inline. The catch is the fade-out. The text must stay valid after `errorMessage` clears, so the shared error content has to keep the `orEmpty` fallback. The explanation of it belongs next to that content, not here. I need to check that when I write it.

The visibility conditions stay as they are: the error shows while `Session.errorMessage` is non-null, the register card follows `showRegister`, and the ghost button shows only when the card is hidden. The busy label ("Prijavljam…" / "Prijava") and `enabled = canSubmit` also stay. A UI test should pin down three things: the error appears and fades when the session message is set and then cleared; the forgotten-password link opens `/pozabljeno-geslo`; and tapping the ghost button reveals the register card and hides the button.